When Wichtel JUnit tests are transferred and renamed, two tests whose file names have no "_" followed by a number end up with the same new name, so one probably overwrites or clashes with the other. Tests from a package whose name merely begins with the exercise's base package name may also be picked up wrongly. Every test should get a distinct name, and only tests truly inside the base package should match.

In the renaming step, the old file name loses its ".java" extension, and I try to parse an integer from the part after the first "_". The variable `number` starts at 0, and parse failures are swallowed. So any test named without a numeric "_" suffix gets 0, and two such tests end up with the same new name. I don't want to force a naming convention on tests. Instead I'll make `number` a String that defaults to `oldName` and holds the parsed integer as text when parsing works. Names that fit the convention behave as before. Others keep their own, already distinct, name as the suffix. Where `number` is used further down still needs a look, because it becomes a String; concatenation into the new name should just work.

Separately, `pathToBasePackage` is built as the src path plus a separator plus the base package, with no separator at the end. It is probably compared as a prefix of each test's path, so a sibling directory such as "basepkgX" would also match. Adding `File.separator` at the end anchors the match to the directory itself. A test should cover two non-numeric test names getting distinct names, numeric names parsing as before, and a lookalike sibling package being rejected.